When a new user enrolls or an existing account migrates and reaches the e-mail code step, the app has no screen to go to, so the flow stalls. These sign-in flows should show the e-mail confirmation screen, accept or resend the code, and move on. Login and password recovery can stay as they are.

Right now ProcessMapper sends Step.ConfirmEmail to R.id.auth_email_confirm only when the process type is in ACCOUNT_CHANGES, which holds CHANGE_EMAIL and CHANGE_PASSWORD. For every other type it returns null, so enrollment and migration have no destination at that step. The fix is to widen the set and rename it EMAIL_CODES, since it now means "processes that have e-mail code calls," not "account changes." It will hold ENROLLMENT, MIGRATION and the two change types. Login and recovery still return null because they have no e-mail code calls yet, and I'll reword the comment to say so. I keep the set-membership check rather than listing the types inline in the when branch.

Mapping the step is not enough. The sign-in entry component also has to register EmailConfirmFragment under auth_email_confirm. EmailConfirmBusinessLogic needs confirm and resend commands for enrollment and migration, backed by the enrollment and migration repositories. The fragment should hide "forgot" outside the change flows, because sign-in has no way round the e-mail. The enrollment screen test should check three things: that "forgot" is GONE, that the sent code can be confirmed, and that the step then advances to SetPassword.